The conduct ranking screen has no test for this path: a teacher changes a student's conduct, presses back, and picks "Kiểm tra lại" in the unsaved-changes dialog to stay on the screen. We need to be sure the screen really stays open and that saving afterwards still works: the data is stored, the success toast appears, and the list reloads.

The existing conduct tests open ConductActivity as "giaovien", change rows and save, then check stored results through kept(...) and the screen text. None of them goes through the unsaved-changes prompt on imgBack and returns to the screen. That path is easy to break. If picking "Kiểm tra lại" also closes the dialog's host, or leaves the screen in a state where tvSave does nothing, no current test would catch it.

I'll add a Robolectric test. It finds the row for "5. Bùi Gia Minh", walks up the view tree to the ancestor that holds btnConduct, clicks it, and then clicks imgBack. The dialog seems to be shared, and its labels may have been upper-cased by an earlier use. So I'll press the option by its view id, tvPod, from ShadowDialog.getLatestDialog(), not by matching its text. A comment will note this. The test then asserts the activity is not finishing, presses tvSave, and checks two things: kept("1", 5005) equals 1, and ShadowToast shows "Lưu hạnh kiểm thành công.". No production code changes; this only pins down the current behaviour.